When the profile screen opens with a pending item, the follow-up step runs through an opaque generic deferred-action helper selected by a bare number. It is hard to tell what it does. The profile screen should visibly scroll to the end of the form and put focus on the title field. The download-failure path in the full-screen image viewer should simply tell the user the download failed.

In the profile callback, when `activity.pendingIndex != -1`, the code clicks `txtValue8`. It then posts `DeferredAction(activity, 21)` on `scrollContent` with a 100 ms delay. The meaning of the integer 21 is unclear from this call site, and the helper is shared through a numeric code rather than named behaviour. I want the intent stated where it happens. So I'm replacing it with an inline lambda posted after the same delay. The lambda calls `fullScroll(View.FOCUS_DOWN)` on `scrollContent` and then `requestFocus()` on `edtTitle`. I keep the 100 ms delay so the click on `txtValue8` gets a moment to take effect before scrolling. That needs a `View` import in place of the `DeferredAction` import.

`FullScreenImageActivity` also uses the helper, with code 19, in its download error handler. I'll swap that for a plain `cannot_download` toast and drop that import too. A test should check two things. With a pending index, the scroll view ends at the bottom and the title field has focus. With `pendingIndex` equal to -1, neither the click nor the scroll happens.